The parameter names of the grocery insert call no longer match what callers pass. In the edit flow, the grocery's name goes in as productId, the icon as dateCreated, the description as name, and a default flag as isUpdate. This makes call sites misleading and easy to get wrong. The parameters should be named for what they actually carry.

The insertGrocery function in GroceryRepository takes productId, id, dateCreated, category, groceryListId, name, purchased, purchasedLastModified and isUpdate, and forwards them by position to insert. GroceryEditViewModel fills these slots with the grocery's name, a new UUID, the icon id, the category id, the list id, the description, the purchased state, the timestamp, and false. Anyone reading that call with named arguments sees name = grocery.description and dateCreated = iconId, which points to the wrong thing. I'll rename the parameters to name, id, icon, category, groceryListId, description, purchased, purchasedLastModified and isDefault, and update the named arguments in the view model to match.

The order stays the same and is still forwarded positionally to insert, so the values written should not change. Changing insert's signature as well would be a bigger job, so I'm leaving it. Other callers that use named arguments will need updating, and I still need to look for them. A test should check that after editing, the inserted grocery keeps its name, icon and description in the right columns.